When a custom layout is supplied for the options picker, it gets inflated and handed to the formatter, but it never appears inside the picker, so the custom header is invisible. Also, a non-submit click crashes when no data adapter is configured. Custom layouts should display, and cancelling without an adapter should do nothing.

For a custom `config.layoutResId`, the constructor inflates the layout with a null parent and passes the result to `config.formatter.onViewReady`. Nothing attaches that view to the picker, so it is never shown. Inflating with a null parent also drops the layout params declared on the root element. I plan to inflate with `this` as parent and `attachToRoot` false. That keeps the root's layout params without attaching, so I can store the view in `contentView`, call `addView` myself, and then notify the formatter. This way the formatter receives a view that is already in the hierarchy. I still need to check that `contentView` is a usable field and that nothing else adds it a second time.

In `onClick`, any tag other than `SUBMIT_TAG` goes straight to `config.dataAdapter.onDismiss()`, which throws if no adapter was configured. I'll guard that call with a null check rather than require an adapter, since a picker used only through its formatter may reasonably have none. Tests should cover two things: a custom layout ends up as a child of the picker, and a cancel click with a null adapter does not throw.